The settings screen and the wallpaper engine share global state whose field names do not match what they hold. The leaf speed sits in a field named for a colour, and the leaf quantity in one named for a frame. The clock on/off switch sits in a vibration flag, and the drop effect in a flag named as if it were about ads. Every reader needs a comment to decode these. I want each shared setting named for what it controls, in the screen, the engine and the tests. Nothing the user sees or saves should change.

SettingActivity reads and writes a set of static AppState fields, and almost every one is misnamed. The leaf speed radio group stores 0 or 1 in AppState.colorIndex, and the leaf quantity group stores 0, 1 or 2 in frameIndex. The clock format lives in minuteStyle and the digital/analog type in secondStyle. The touch, leaf and drop checkboxes map to showHands, showSeconds and adsDisabled. The clock checkbox maps to vibrateEnabled, the effect type to faceIndex, and the selected leaf and flower to borderStyle and shadowStyle. The comments in refreshSettings and onClick exist largely to translate these names. WP_Clock has the same problem: the dial is gated on vibrateEnabled and the drop layer on adsDisabled.

The cause is simply that the names describe nothing in this app, so every reader has to keep a private map from field to meaning. The riskiest case is adsDisabled, which really toggles the second bitmap layer in drawBackground. Someone touching the remove-ads row could easily reach for it by mistake. The tests show more of the same: hourStyle holds the clock face and soundEnabled holds orientation.

I could keep the fields and lean on comments, which is what the code does now. That already fails, because a comment like "stored in AppState.colorIndex" does not stop anyone from misreading the field elsewhere. Getters with good names over the old fields would add a layer without removing the trap. So I am renaming the fields themselves, to names such as leafSpeed, leafQuantity, clockFormat, clockType, touchEffectEnabled, leafEffectEnabled, dropEffectEnabled, clockEnabled, effectType, selectedLeaf and selectedFlower. I am also rewording the comments so they keep stating the useful facts (1-based ranges, which value shows "D" or "Bubble") without the decoding.

This has to be a pure rename. The value ranges and branches stay as they are. selectLeaf and selectFlower still take 1 to 6, and leafSpeed values other than 0 and 1 still leave the radio group untouched. Only effectType 1 shows "Bubble", and only clockType 1 shows "D". The format dialog still indexes entries2 by clockFormat minus 1. The check() calls in refreshSettings still fire the radio listeners, which call saveAndRefresh. One thing needs care: the keys WallpaperSettings uses when persisting these values. If those keys come from the field names, renaming them would make existing users' saved settings fall back to defaults. I still need to check how the keys are built, and probably leave the stored keys alone.

The rename also has to reach the AppState declarations and WallpaperSettings save, load and reset. It has to reach WP_Clock's drawing paths: the dial gate, the drop layer, bubbles, leaves, the AM/PM marker and the hh/HH pattern. The test helpers such as TestSupport.resetAppState need it too, along with the existing tests. Any other file that uses these fields will fail to compile until it is updated, so the compiler will help me find stragglers.

For tests, the round trip in WallpaperSettingsTest is the key one. It should set every setting to a value that differs from its default, save, reset and load, then assert that each value comes back under its own renamed field. That catches two fields swapped in save or load, as long as their test values differ. The wallpaper tests should keep pinning the behaviour: clockEnabled false leaves only the background, dropEffectEnabled brings in the extra layer, and clockFormat picks the time format. The orientation lookup should still pick landscape or portrait backgrounds from the renamed portrait flag.